The listener interface for the web YouTube player is called PickerSource. That name says nothing about what it does: it delivers player-ready and playback-progress events. Readers of YouTubeWebView and YouTubeActivity get misled. It should carry a name that matches its role, with no change in behavior.

YouTubeWebView holds an optional listener of type PickerSource and exposes setPlayerListener to set it. The interface has two callbacks, onPlayerReady and onProgress, and both take a VideoPlayer. It is a callback for the web player's lifecycle, not a source of picks, so the name is simply wrong. I considered leaving the name and adding a clarifying comment, or adding a type alias. Either one keeps the misleading name alive at every use site, so a real rename is cleaner. The interface body stays as it is.

The rename touches several places. The interface file moves to the new name. YouTubeWebView needs its import, its field type and the setPlayerListener parameter updated. YouTubeActivity creates an anonymous implementation, so its import and constructor call change. The VideoPlayer KDoc mentions the old name and needs updating. I should search the project for any other PickerSource references, including in Java. No new test logic is needed. The build compiling, plus any existing player-ready tests still passing, is the check.